The composable lambdas in the mention list declare their locals with opaque internal type names. The lazy item scope is cast to a_2, and the column and row measure policies are typed as D.y_2 and D.t0_2. Anyone reading or maintaining this code has to guess what each value is. I want these locals declared with the public Compose types they stand for, so the code reads like ordinary Compose code, and I want this done the same way as in the sibling mention item, channel picker and moderation list content classes. Behaviour must not change.

MentionListContent is a Function4 lambda that switches on a variant. Two branches, variant 0 and variant 1, start by casting the scope argument to androidx.compose.foundation.lazy.a_2. That name says nothing about the object's role. In a lazy list item lambda the receiver is the item scope, which in the public API is LazyItemScope. Further into variant 0, the column and row setup keeps the results of D.x_2.a and D.r0_2.b in locals typed D.y_2 and D.t0_2. In the related files these are the column and row measure policies. Both are consumed the same way: the local is read, and so are the composer's key hash, the locals map and the materialized modifier. That is the layout-node emission pattern.

My plan is to widen the declared types to public interfaces. The scope becomes LazyItemScope, and the two policies become androidx.compose.ui.layout.MeasurePolicy. This only works if the concrete classes are assignable to those types, which means a_2 must implement LazyItemScope and the policy classes must implement MeasurePolicy. I still need to check that in the project. If any later use of these locals calls a member that exists only on the concrete class, widening would break compilation. In that case I would keep the concrete type for that one local.

I prefer the interface types over keeping the concrete ones with a comment, because the sibling classes are getting the same treatment. MentionItemContent, ChannelPickerContent and ModerationListContent all use MeasurePolicy and LazyItemScope or ColumnScope. Keeping the whole group consistent matters more than anything about this single file. Nothing here changes at runtime: the casts target types the object already has, and the assignments are upcasts. So the most important check is that the project compiles. If there is a snapshot or UI test of the mention list, it should render the same before and after, and selecting a mention should still fire the click lambda.